The admin list loader in AdminManagerImpl parses the "manager" array with Gson through single-letter names (d, a, b.a, b()). These names only bind to one specific build of the Gson library and are unreadable. The parsing should use Gson's public API so the code compiles against a normal Gson and can be maintained.

Right now the callback that handles the admin list reads the response JSON with JSONObject. It takes the "manager" string and "limit_count", then deserializes admin_str into an ArrayList of UserModel. That last step calls new d().a(...) with an anonymous com.google.gson.b.a subclass and .b() for the type. These map to Gson, fromJson, TypeToken and getType. The import of com.google.gson.d is one reason the file depends on that odd naming. I will switch to Gson, fromJson and com.google.gson.reflect.TypeToken with getType(). The generic type and the cast stay the same, so behaviour should not change.

The same renaming is happening in HttpResponseHandlerImpl, GsonHelper and AbsDistrictReadTask. All of them have to move together, or the build will mix two Gson APIs. The com.loopj.android.http.q import here probably needs the same treatment too, and I still need to check where it is used. A test should feed a sample "manager" array and check that the UserModel list and adminLimit come out as they did before.